The same runtime, function and lambda types are imported from different ad-hoc package names in different UI files: Composer, Lambda, Function2, StateFactory, ComposableSingletons and others. This breaks compilation and hides that they are one type each. Every file should reference each type from a single canonical package.

This file currently pulls Composer, ComposerImpl and MutableState2 from composeruntime, ComposableSingletons from composelambdas, ComposerConstants from composition, Function2 from functions, Lambda from jvmsupport and StateFactory from textinput. Sibling files import those same names from app.runtime, runtime, app.functions, lambdas and so on. Each file has its own package names, so types that should match do not line up. I am moving everything to one set of locations. Composer and ComposerImpl go to androidx.compose.runtime. Function2 goes to kotlin.jvm.functions and Lambda to kotlin.jvm.internal. MutableState2 goes to runtime, ComposerConstants to constants, StateFactory to state and ComposableSingletons to composables.

Local aliases or per-file shims would keep the split in place, so I am not using them. I am only changing imports. The other imports and the class body stay as they are. Some files use fully qualified names such as lambdas.Lambda or functions.Function2 in their declarations, and those need the same treatment. I still need to check that the target packages exist and that nothing references the old ones. A full build is the real test, because any import I miss will fail to resolve.